EmailVerificationViewModelFactory is declared against two types with unclear names, e.c.c_2 and g.a.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and hard to wire up with ordinary dependency-injection code. It should use the standard types, as the other view-model factories are doing, and keep its constructor and create() argument order the same.

Right now the factory implements e.c.c_2<EmailVerificationViewModel>. It holds two g.a.a_2 fields: one carrying ApiManager and one carrying SessionStore, under the misleading name verificationRepositoryProvider. The constructor and static create() take the same two types in that order. Nothing says what those two type names mean. Any caller has to build those wrappers instead of handing over ordinary javax.inject.Provider instances. The related factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow or the graph becomes inconsistent.

I'll write the types fully qualified in the signature, fields, constructor and create(). This file already names its supertype that way instead of importing it, so I'm only swapping names and not restyling. I'm keeping the field names and the ApiManager-then-SessionStore order. The class comment documents the misleading names, and reordering would break callers for no gain. Whatever calls get() on the fields should still compile, since javax.inject.Provider has get(). I still need to check the rest of the class and every caller of create() for leftover uses of the old types. A test should pin down that create() with two providers builds a view model from ApiManager first and SessionStore second.